The weather header on the todo pager shows a stray degree sign right after the city name. Also, once the weather icon has been hidden for an unknown image code, it stays hidden even when later weather data has a valid icon. The city should display cleanly and the icon should reappear whenever a valid image is available.

The header text is built with String.format using "%s°\n%s/%s℃ ...". The first argument is weather.city_name, so a "°" is appended to the city name. The temperatures on the second line already carry "℃", which makes the extra degree sign plainly wrong. Removing it from the format string fixes this and leaves the other arguments and their order as they are.

For the icon, the code checks that weather.weather.img is ≥ 0 and < Constant.WEATHER_IMG.length. In range, it sets the image resource. Out of range, it sets mWeatherIcon to GONE. Nothing ever makes the view visible again, so one bad code followed by a good refresh leaves the icon hidden. I'll set it to VISIBLE in the valid branch. That way each refresh decides visibility on its own, and I don't need to reset it somewhere else. A test should confirm the city shows with no "°", and that an invalid code followed by a valid one ends with the icon visible.